The classify screen crashes when the category request comes back with an empty list, because the code assumes at least one category exists. An empty result should leave the screen idle instead of crashing the app.

In the collect block of ClassifyFragment, the code builds a ClassifyListAdapter from data.list and selects position 0. It then calls refreshList(data.list[0].id) and stores that id in type_id so pull-to-refresh and load-more reuse it. The existing comment even admits that list[0] throws when data.list is empty. An empty response from the server therefore crashes the fragment instead of just showing nothing. The simplest fix is to return early from the collect lambda when the list is empty. With no first category there is nothing to select, load or remember, so skipping the adapter setup and refreshList is correct. I could guard only the indexing, but then the adapter would be set with a selected position that does not exist. That seems worse than leaving the list untouched.

One consequence is that type_id keeps whatever value it had before. Pull-to-refresh or load-more on an empty screen would then use that old or default id. That probably needs a look. I'll also update the comment so it no longer describes the crash. A test should feed an empty list and check that nothing throws and refreshList is not called. A non-empty list should still select and load the first category.